The video picker's 1 GB limit check only works because it also inspects the unit label after the size is turned into text. Files between 1001 and 1024 KB are shown as four-digit KB values such as "1024.00/KB", so the check has to ignore any number over 1000 that is not marked MB. This makes the rule harder to trust and to reason about. The size text should switch to MB once a file is over 1000 KB, and the 1 GB check should rely on the number alone.

Right now `size()` takes a size in KB, computes `m = size / 1024.0`, and uses MB only when `m > 1`. Anything up to 1024 KB therefore stays in KB, so the integer part can be 1001 to 1024 with a KB unit. The caller splits the text with `splitFileName` and rejects the file when `str[1].endsWith("MB")` and the integer part is over 1000. The unit check is only there to guard against that KB band. It couples the limit to the exact label text, and a reader has to work out why both conditions are needed.

I plan to make the switch in `size()` depend on the raw KB value, `size > 1000`. KB output then never has an integer part above 1000, so any integer part over 1000 must be MB. That lets the caller's condition become just `Integer.parseInt(str[0]) > 1000`. Lowering the bar to 1024 would not help, because the KB branch could still produce "1024.00/KB" and the unit check would still be needed. The MB arithmetic stays as is, still dividing by 1024. The side effect is that files from 1001 to 1023 KB now read as values below one MB, for example "0.98/MB". That is a bit unusual, but it is harmless for the limit. Both doc comments need updating: the one at the call site and the one on `size()`, which still describes the old 1024 case. `size()` is public, so I should also look at any other callers that might rely on the old KB range or on the unit text.

A test should check that `size(1000)` gives "1000.00/KB", `size(1001)` gives an MB value with integer part 0, and `size(1024)` gives "1.00/MB". It should also confirm that 1,536,000 KB becomes "1500.00/MB" and is rejected, while 1,024,000 KB gives "1000.00/MB" and still passes, because the comparison is strictly greater than 1000.